When I open a club's detail screen, leave it and come back, the club details reload, but the "other venues" list grows. Each venue appears once for every time the details have loaded, so after a couple of returns the same venues are listed two or three times. The venue list should reflect the latest server data exactly, with each venue listed once no matter how often the screen is shown again.

In BallWillDetailActivity, the method that binds the detail result sets the name, idea and remark text fields. When detailResult.venuesitems is non-empty, it then calls addVenueItems to inflate rows into venueListLayout. The text fields are overwritten on every load, but the venue rows are only ever appended. The details probably reload when the activity resumes. Each reload therefore stacks a fresh set of rows on top of the old ones. My fix is to clear venueListLayout with removeAllViews right before the venuesitems check. That way every bind starts from an empty container. It also covers the case where a reload returns no venues, because any stale rows disappear instead of lingering. I could instead guard against reloading, or track which venue ids are already shown. But the server data may change between loads, so rebuilding from the latest result is simpler and correct. I should still check whether addVenueItems adds anything beyond per-venue rows that clearing the layout would drop.

For the test, I create a club with two venues. The first appears to be the club's own venue, because only one row is expected. After the first load, the container should have one child. I then rename the club on the test server and drive the controller through pause and resume. I wait until the new name shows, so I know the reload has landed. After that the container should still hold exactly one child, and its tv_venue_02_name_ballwill_details field should read 客场馆.